The shared helper class in package `o` is named `showsOverflowMenuButton`. The name says nothing about what the class does: number and date formatting, dp-to-px conversion, URI checks and more. Give it a name that says it is a general UI helper, and update every caller so the project still builds.

Today `UserGlRankVm.getRank` prefixes the rank with the `R.string.hash` resource. It then formats the number through `showsOverflowMenuButton.valueOf(it)`, or returns an empty string when the rank is null. The class name reads like a boolean about overflow menus, yet callers use it for relative time, tooltip sizing, URI-versus-path checks and list checks. That misleads anyone reading the calls. Renaming it to `UiHelpers` is simpler and safer than splitting the class into several themed helpers. The odd member names such as `valueOf`, `Instrument` and `ah$a` stay as they are, so behaviour cannot change.

A few callers need a direct reference change: CustomTextView, PlayStoreAppUpdateManager, MobileVerifyBottomSheet, Dream11ToolTipManager, the crop and picker activities, and ReplyToMessageVM. One file imports the class under the alias `AppHelper`, so only its import line changes. Other references probably exist and still need a look. A test should pin down that `getRank` still returns the hash-prefixed formatted rank for a non-null value and an empty string for null.